Comments on square or slightly portrait screens, such as 480×480, render smaller than on a 4:3 screen of the same height. Only screens narrower than 3:4 should have their font size follow the width; everything up to 16:9 should follow the height.

Right now the font scale starts from fontSize times height over 384. Whenever width < height * 4 / 3, it switches to width * 3/4 / 384. That boundary is the landscape 4:3 shape, so any screen narrower than 4:3 loses the height-based size. This includes square screens and mildly portrait ones. A 480×480 screen ends up at 22 instead of 30. The intent is that only genuinely tall screens use the width. So the condition should compare against a 3:4 portrait shape instead: width < height * 3 / 4. The width-based formula stays as it is.

The integer arithmetic truncates height * 3 / 4, which matters only at the exact boundary. The wider-than-16:9 branch that follows is left alone. The explanatory comment needs rewording, and the test name and doc comment should say 3:4. The test should pin 480×480 at 30, 480×900 still at 22 (480 * 3 / 4 = 360), and the existing 640×480, 853×480 and 1920×480 cases unchanged.